The names ResultCallback2 and AccountPresenter2 are numbered leftovers. They don't say what the types do, and they make the request and login code in the SDK harder to follow. They should carry descriptive names, applied the same way across every caller, with no change in behaviour.

RegisterAccountDialog builds an anonymous ResultCallback2 in show() to receive the RandomAccountBean from requestRandomAccount. In register() it creates an AccountPresenter2 to show a loading dialog before it calls ApiClient.register. The trailing "2" on both types tells a reader nothing. The callback is really the result handler for ApiClient requests, so RequestCallback fits it. The presenter is used by LoginDialog, PhoneLoginDialog, AutoLoginDialog and SdkAdapter, and it drives login, registration and extra-data upload, so LoginPresenter fits it. Renaming the types is better than adding aliases or wrappers, because two names for one type would keep the confusion alive.

The rename has to reach every use together: the ApiClient method signatures, PayLauncher, LoginRequester, QuickLoginHelper, the other dialogs, and the comment in PhoneLoginDialog that names the presenter. The onResult(String, T) shape stays the same, so the anonymous classes need no other edits. Other mentions probably still need a search. A clean compile is the main check. A test could confirm that register still shows and dismisses the loading dialog and that the random account still fills in the fields.